The pay-card deletion confirmation fragment still relies on in-house helper classes from the util.lang package: a default-argument marker and a parameter guard. The sibling epay screens are being moved onto the standard Kotlin runtime equivalents. This fragment should match them, so the whole module depends on one shared set of helpers.

Right now IxdebexPayCardDeletionDoneFragment imports util.lang.DefaultArgsMarker and util.lang.Guards. Its Companion has a public constructor that takes a DefaultArgsMarker, and the static Companion field calls it with null; the argument is ignored and only selects that constructor. onCreateView calls Guards.requireNotNullParameter on the inflater before inflating the layout. The payment fragments and the card view are switching the same patterns to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. If this file stays on util.lang, it keeps a dependency the others are dropping. I am changing only the two imports, the marker type and the guard call. The comments and inflation stay as they are.

The static field passes null, so swapping the marker type leaves construction working. What I still need to check is whether any other code calls Companion with a DefaultArgsMarker. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should construct the fragment's view with a real inflater and check that a null inflater is still rejected with the "inflater" parameter name.